Two different classes are both named CaptureFragment. One is the camera screen in the `capture` package. The other, in `mobi.zalmerix.smax.ui.capture`, plays back a recorded or picked video. Because they share a name, CaptureActivity has to import one under an alias. Readers also can't tell from the name which screen is meant. The playback fragment should get a name that says what it does, so both can be used without aliasing.

Right now VideoCaptureActivity imports `mobi.zalmerix.smax.ui.capture.CaptureFragment` and calls its `newInstance(fileUri, false, isLongEnough)` after copying or trimming a clip. VideoPreviewActivity and CaptureActivity create the same fragment. CaptureActivity also needs the camera fragment from `capture`, so it imports that class as `CameraFragment` to avoid a clash. The class itself is a MediaPlayer-driven preview, so "Capture" describes the wrong thing. I'm renaming it to VideoPreviewFragment, which matches VideoPreviewActivity. I'm not renaming the camera fragment, because the playback class is the one whose name is misleading. Once the rename is done, the alias in CaptureActivity can go, and it can refer to `capture.CaptureFragment` directly.

In this file I only need to change the import, the comment that explains why `isLongEnough` is computed once, and the call in the companion helper that calls `showFragment(..., true)`. The `newInstance` signature and argument keys stay the same. The BaseFragment constructor arguments are also untouched, and they still carry the "capture" tag strings. Any layouts, manifests or other references to the old name still need a look. No behaviour changes, so the test only needs to confirm that the project compiles and that a captured or gallery clip still opens the preview.